Several methods carry a stray "2" suffix that suggests a second version when no other version exists: the static printer-store accessor on the application class, its private init routine, the test page's print-file cleanup helper, and the service's PDL switch. The suffix is confusing to readers and callers. Drop it everywhere so the names say what the methods do, with behaviour unchanged.

In the application class, onCreate logs and then calls initApp2, whose own log line already says "initApp() start..". The public static accessor getPrinterStore2 just returns the printerStore field. The Javadoc on that field and on getFavouritesCache names the suffixed accessor too. No unsuffixed counterpart sits alongside these, so the "2" carries no meaning, and I will rename both methods and fix the two comments. I will not add a forwarding alias under the old name, because every caller belongs to this project and a second name would bring back the ambiguity I am removing.

Because the accessor is public, every caller has to move with it. That covers ActionMenuHelper, PrintPreviewBaseActivity, PrinterSettingsActivity, PrinterListAdapter, PrinterSelectionActivity and PrintTestPageActivity. In PrintTestPageActivity I will also rename cleanUpPrintFile2 and its two call sites, plus the call to useCurrentPdl2. That means the service's method has to be renamed as well, which I still need to do. Local names such as printerStore2 in ActionMenuHelper can stay. No behaviour changes, including the null return outside the main process, so a clean compile with no remaining references to the old names is the real check.